The race result widget (RaceResultWidget4 and its nested cards) still reaches the application object through the older `GameApp.getGameApp()` accessor. It also still loads its atlas with `loadAtlas`. Other UI classes are moving to `GameApp.getInstance()` and `getAtlas(...)`. This widget needs the same treatment so it keeps building and stays consistent as the old names are retired. The screen itself must not change: the same Race.pack texture regions, localized strings, fonts, colors and sizes as today.

Every piece of this widget talks to the application object through `GameApp.getGameApp()`. That covers the outer constructor and the nested ClassCard, FlashCard, TimeValue and DeltaCounter. It is used to fetch "atlas/Race.pack" via `loadAtlas`, the localized strings for keys like L_RACE_RESULT_WIDGET_TOP_TIME_RESULTS and L_RACE_RESULT_WIDGET_RIDE_TIME, and the Ubuntu medium, regular and condensed fonts. Other UI classes already call `GameApp.getInstance()` and `getAtlas("atlas/...")`. PlaceInfoPanel2, for example, fetches "atlas/Map.pack" that way. TeamSlotWidget is switching its `loadAtlas` calls to `getAtlas` as well. So this file is lagging behind a project-wide rename of the singleton accessor and the atlas getter.

The fix is a mechanical rename. Each `GameApp.getGameApp()` becomes `GameApp.getInstance()`, and each `loadAtlas("atlas/Race.pack")` becomes `getAtlas("atlas/Race.pack")`. The calls for strings and fonts keep their method names and arguments. Only the receiver changes. I could hoist `GameApp.getInstance()` into a local variable in each constructor, or give the outer class one shared atlas field for the nested classes to reuse. I am not doing either. The other files in this migration keep the inline call style, and a one-to-one rename makes it easy to see that nothing else moved. Caching the atlas in a field would also change the structure of the nested cards, which this task does not need.

The one thing I want to confirm is whether `getAtlas` behaves like `loadAtlas` did. If it only returns an atlas that was loaded earlier, the Race.pack atlas has to be available before this widget is built. Four places ask for it: the outer constructor, ClassCard, FlashCard and DeltaCounter. Since other widgets already rely on `getAtlas` for their packs, it probably loads on demand or the race assets are already in place. I still need to look at its implementation before treating that as settled. If it can return null for an unloaded path, `findRegion("top_time_flash_effect")` and `findRegion("triangle_green")` would fail right away.

Nothing about the layout changes. The label sizes (30, 56, 97.7686f, 130, 149), the colors from Colors, the alignments and the table cells stay exactly as they are. The string keys stay the same too, so translations are unaffected. TimeValue only touches the condensed font and no atlas, so it needs just the accessor rename.

Other places in the project probably still use `getGameApp()` or `loadAtlas`, since more files are part of this sweep. Any leftover caller should be converted the same way before the old names are removed. I will search for both names across the project rather than assume this file was the last one.

A test should build a RaceResultWidget4 with the application instance set up and check four things:
- ClassCard, FlashCard and DeltaCounter resolve their texture regions from Race.pack without nulls.
- The result, best-time, new-time, ride-time, place and class labels show the localized text for their keys.
- The labels use the expected fonts.
- If it is easy to observe, every atlas request gets the same TextureAtlas instance, which guards against any accidental double loading.